Several RecyclerView adapters import androidx's ListAdapter under the misleading alias ListUpdateListener, and elsewhere ConstraintSet is aliased as ConstraintSetBuilder. Anyone reading these classes is told they extend a listener, which they don't. The adapters should use the real framework names so their superclass is obvious.

AlbumAdapter extends androidx's ListAdapter, keyed on Folder with AlbumViewHolder and DIFF_CALLBACK, but it imports that class as ListUpdateListener. The name suggests a callback interface rather than a base adapter that owns list diffing, which hides what the class is. The same alias is used in SubCategoryTagAdapter, ImageAdapter, LogoTagAdapter and SizeListAdapter, and SizeListAdapter also renames ConstraintSet to ConstraintSetBuilder. I'd rather drop the aliases than rename them to something else, because the real androidx names are what every reader and every piece of documentation expects.

In AlbumAdapter this is purely a naming change. The type arguments, DIFF_CALLBACK and the stored GalleryPickHandler listener stay the same. Before removing an alias I need to check that nothing in each file already uses the plain name ListAdapter or ConstraintSet, because that would cause a clash. The ItemClickListener-as-ItemAdapter alias is separate and I'm leaving it alone. No behavioural test applies. The check is that the project still compiles and the adapter lists still render and diff as before.